The SMS settings screen has two problems. It should ask for notification access, but it only asks when overlay drawing is not allowed, so users who already granted the overlay right never see the prompt. Also, a flash test that is still running keeps the torch on after the screen is closed. The prompt should always appear on API 23 and up, and leaving the screen should stop any running test.

Right now checkPermission shows the "Allow Accessibility" dialog only when the SDK is at least 23 and Settings.canDrawOverlays returns false. The dialog's button opens the notification listener settings, so the condition checks the wrong right. Users with overlay permission never get sent to grant notification access. I'm removing the overlay check so the prompt appears on every API 23+ device. I'm also restructuring how the dialog is built. Currently show() is called at the end of the chain, before setCancelable(false) runs, so the shown dialog is probably still cancelable. I'll call setCancelable(false) first and show() after it.

Separately, the screen never stops its flashManager when it closes. A test run started from tvTest keeps going after the activity finishes. I'll override onDestroy to stop the manager when it is non-null and isRunning() is true, the same guard On_Call gets. The test should open the screen with canDrawOverlays set to true and confirm the prompt still appears. It should then start a test flash, destroy the activity through its controller, and check that the flash threads end and the torch is released.